The Spine event handling in SpineSkeleton uses hedging and inconsistent names for the same values. The event's float value is called probablySoundEventId in one place and soundEventFloat in another, and the string is called probablySpineEventName. That float is really the key into the event data map, and it drives sound, slow-motion and ignored events alike. This makes the code hard to read and easy to misunderstand. The names should say what the values are and match the other SpineSkeleton's playSoundEvent, with no change in behaviour.

Right now onAnimationEvent reads event.getFloat() into a local called probablySoundEventId. It returns early for the values 783, 784, 785, 786 and 787. Then it tries handleSoundEvent and then isSlowMotionEvent, and finally forwards event.getInt(), the float and event.getString() to the listener. isSlowMotionEvent takes the same float under the same name and looks it up in eventData to check for START_SLOW_MOTION. playSoundEvent calls its parameters soundEventId, soundEventFloat and probablySpineEventName, and looks up eventData with the float. So one value has two names, and one of them wrongly says it is a sound id, even where it decides slow motion.

The float works as a key into eventData every time it is looked up. I'll call it eventKey everywhere. The other SpineSkeleton's playSoundEvent is taking the names eventInt, eventKey and eventString, so I'll use those same three in this playSoundEvent. I could invent names that guess at meaning, such as a sound id or an event name. But the code only shows the int and string being passed through to the listener, so naming them after their source is the honest choice. The check eventKey != 0 and the containsKey lookup stay as they are.

This is a rename only. playSoundEvent is public, but Java callers bind by position, so parameter names don't affect them. I still need to check whether anything relies on parameter names, such as reflection or generated bindings. The ignored values, the order of checks and the listener call are unchanged. A test should confirm that events with the ignored values never reach the listener, that a PLAY_SOUND event is consumed, and that a START_SLOW_MOTION event is kept from the listener. Any other event should reach the listener with its int, float and string unchanged.